In the all-media view, the local list and the remote list can both come back during a refresh and each rebuilds the combined list. When they overlap, the shown list can end up mixed or broken. The combined list should stay whole whatever order the two results arrive in.

Both completedGetMediaFromLocal and completedGetMediaFromRemote rebuild mAllItems. The local one clears it and copies in the items it was given. The remote one builds merged items as new objects. The local result arrives on the model's worker thread and the remote result on the main thread. Nothing stops the two from running at once over the same plain ArrayList, so one can clear the list while the other is reading or filling it. Routing the local callback onto the main thread would also fix this, but it would change the threading contract for every listener of the model. So I make both methods synchronized on the fragment, which means only one rebuild runs at a time. Any other place that touches mAllItems outside these two methods is not covered by this, and I still need to check for such places.

This ties in with the model now reporting response.isSuccessful() instead of always true. A refused reply, for example from a camera that was reset and no longer knows the token, arrives as a false result with an empty list. I need to check that the fragment's handling of a false result does not wipe the list. A test should pin this down: after the remote page loads, clear the camera's tokens, pull to refresh, and assert that the page still shows PHOTO, PHOTO, VIDEO.